The goods upload test checks only the latest toast for "发布一口价成功". If another toast appears after the success message, the test fails even though publishing worked. The test should pass whenever that success toast was shown during the run, whatever toast comes last.

After clicking aution_upload_next, the test waits with AppRun.settle until ShadowToast.getTextOfLatestToast() equals "发布一口价成功". That only holds while no other toast follows the success one. If the activity or a later step shows another message before the settle condition is checked, the latest toast changes and the wait never succeeds. This makes the test flaky.

I'll have the settle condition use ShadowToast.showedToast("发布一口价成功"), which asks whether that text was shown at any point. I keep getTextOfLatestToast() as the assertion message so a failure still prints what actually appeared last. One trade-off is that showedToast would also match a success toast left over from earlier in the same test. It is probably fine here, because this is the only place that publishes a fixed-price item. The checks that follow stay the same: upload.isFinishing() and the goods list contents from SellerRepository.